When a CES service is created on the NNI side with a non-empty overhead value, setting the CES POH fails or misbehaves. The command name passed to the operation factory ends with a stray trailing space, so it doesn't match the real command. The POH step should look up the correct command so the overhead is actually applied.

The constant NSCMD_CES_SET_CES_POH holds "NSCMD_CES_SET_CES_POH " with a trailing space. When overheadString is non-null and non-empty, that exact string goes to TECreateObjectFactory.getOperation(neid, ...). The result is then used directly through oper.getInput().setPartValue for "autoassign" and "cesindex". The comment above the call even says the lookup uses the trailing-space string on purpose. Command names are probably registered without whitespace, so the lookup likely misses, and the POH step either gets no operation or the wrong one.

I'll drop the space from the constant itself. Trimming at the call site would leave the bad value in place for any other use. The comment has to stop describing the trailing space. I still need to check whether anything registers or compares against the spaced form, because that would need to change too. A test should pin that the lookup with a non-empty overhead returns an operation for the trimmed command name. It should also check that an empty or null overhead skips the step.